Many tests check how a screen behaves when a request fails, and each one spells out the same loop over a path that is not served and an address that cannot be reached. I want that two-failure pattern stated once so the tests read more clearly and stay consistent.

In this test, the automatic-payment toggle check loops over notServed() and unreachable() and calls withUrl("URL_UPDATEMYCAR", url, ...) for each. Inside, it resets the toast shadow, clicks the toggle, waits for network_no_response and asserts the toggle is unchecked. The same loop shape appears in the login, account, opinion, remark, coupons, recharge, drawer and lot tests. That repetition is the problem. It is noise, and a test could drift to cover only one of the two failure kinds.

I'll give AppTest one helper that takes the field name and a Runnable and runs withUrl with notServed() and then with unreachable(). Each caller then passes its existing body unchanged, except that the remark test moves its waitUntil into the body. A parameterized runner would be heavier and would split the tests across classes, so the helper is the better fit. Because the body runs twice, anything it depends on, such as ShadowToast.reset() here, has to stay inside the body. The later UnbindMycar check keeps running after both failure runs, so the toggle has to end up unchecked each time.